The send-farm-message screen has several rough edges. It stays registered as a global callback after it is closed, so a finished screen can still be reached and called. It crashes when a geocode lookup comes back with no result or no matches. When storage or camera permission is denied and the system would show a rationale, nothing happens, and the user is stuck. And attached photos can be skipped, or something else attempted, when sending, because the "has photos" check looks at a different list than the one that is compressed. All four should be fixed.

Right now the activity sets GlobalHolder.callback to itself during setup, and the comment there admits it stays reachable until some other callback replaces it. Nothing clears it on the way out. I'll override onDestroy and set the field to null, but only when it still points at this instance. If another screen has already claimed the slot, clearing it unconditionally would break that screen. I'll also update the setup comment so it describes the new lifetime.

onGeocodeSearched reads result.getGeocodeAddressList().get(0) with no checks. A null result, a null list or an empty list would each throw. The simplest fix is to return early in all three cases, leaving longitude and latitude at whatever they were. I could set a fallback or show a toast, but I don't know what the rest of the flow expects, so doing nothing is the least surprising choice.

In the permission handling, the branch that asks for permissions again only runs when shouldShowRequestPermissionRationale is false for all three of read storage, write storage and camera. If any of them would show a rationale, no branch runs at all, so the user gets no dialog and no request. I'll turn that branch into a plain else, so a denied permission always leads to the existing request logic, which builds its array from readDenied and cameraDenied. I'm not adding a separate rationale UI. Requesting again is what the code already does for the other case.

On send, the code checks selectedPhotos.size() but fillPhotoFiles walks photoPaths. If those two lists differ, photos can be skipped, or compression can run on an empty list. I'll check photoPaths so the check and the work use the same list, and fix the comment that points out the mismatch. Tests should cover these cases. Destroying the activity clears the callback only when it still owns it. A null result, a null list and an empty list each leave the coordinates unchanged without a crash. A denied permission with a rationale available still triggers a request. Non-empty photoPaths go through the compression path even when selectedPhotos is empty.